The audio player manager's accessor for the current item's data carries an unexplained "2" suffix, and so do the binder's duration and position calls. Callers across the app, including the news detail screen, should use plain, consistent names without any change in playback behaviour.

On the news detail screen, when the page is left and playback is running, the code asks FmPlayerManager for the current item through getData2(). For "audio" details it compares an AudioDetail id, and for "news" details it compares an AudioBean detail_id with the news id. On a match it tells the FloatWindow audio status listener that playback stopped. The suffixed name reads like a leftover variant, and the manager's getDuration and getCurrentPosition forward to binder methods with the same odd suffix.

I am renaming the accessor on FmPlayerManager itself rather than adding a plain alias next to getData2(). An alias would leave two names for one thing. That means every caller has to switch at once: this activity, the playback manager's VIP listener, the float dialog, the list adapters, the audio detail, history and collection screens, the seek bar, and the comments in FavNewsAdapter. The binder side of getDuration/getCurrentPosition still needs a look so it matches.

The logic stays as it is. Here the unchecked generic result goes into an Object, so there is no cast risk. A test should confirm that leaving a news or audio detail page whose id matches the playing item still fires onPlayStopped, and that a non-matching id does not.